The unified ad adapter no longer matches the base adapter it extends. Its overrides still take the old ad data, listener and ad source config types and call the old ad manager, main-handler helper and config lookup. The base adapter now uses AdController2, ActivityHost and NativeAdConfig, so the `@Override` methods fail to compile. I want the adapter brought in line with the current mediation base types and current manager, handler and config APIs. It should keep its existing behaviour for loading, opening, closing, checking, splash, back-press and the config-driven feature flags, because the app's ad flow depends on it.

Today this adapter extends BaseAdAdapter and overrides clearTimeOutAd, checkAD, closeAD, loadAD, loadAdSource, openAD and onBackPressed. Most of these pass straight through to a singleton ad manager via getInstance(). Its parameters are AdData, AdListener and AdSourceConfig, and it posts delayed work through MainHandler.getHandler(). loadAdSource and the ConfigCenter listener read two switches into x5Open and x6Open with ConfigManager.getValue, compare the results to fixed strings, and refresh both on a LOADED/UPDATE state change.

The base class has moved on. checkAD, loadAD, closeAD and clearTimeOutAd now take AdController2. openAD takes AdController2 plus an ActivityHost callback, and loadAdSource takes NativeAdConfig. Every `@Override` here that names an old type no longer overrides anything, so the build fails. Other code now passes AdController2 and ActivityHost around, for example the native ad manager and AdManager2. That means even a compiling adapter built on the old types could not be reached with the objects those callers hold.

The fix is a type and API alignment, not a logic change. Every overridden method, plus the extra openSplash(adD, thirdLogoUrl) overload, takes the new types. Each delegates to the Vivo-specific manager singleton, which accepts AdController2, ActivityHost and NativeAdConfig, in place of the old AdManager. The delayed remote-config runnable goes through the current main-handler accessor. The config reads use getConfigValue instead of getValue. I considered keeping the old signatures and adding overloads or converters between the two type families. That would leave two parallel APIs and still not satisfy the `@Override` contracts, so I am dropping the old types outright. I am also keeping the adapter's own delegation to the manager rather than falling back to the base class's dispatch-to-agent logic. That dispatch is a different path, and switching to it would change behaviour.

A few things need care. The hasInit guard in init should still make sure the manager's init runs only once. The x5Open/x6Open reads in the listener call .equals on whatever getConfigValue returns, exactly as before. I am not changing that shape, but it is worth confirming what getConfigValue returns for a missing key. The base clearTimeOutAd previously ended with a throw after clearTimeout. This adapter overrides that method and only delegates to the manager, so that path does not apply here. The openSplash overload with four strings takes no ad object and only needs its manager call switched over.

Beyond this file, I need to confirm that the Vivo manager really provides every method the adapter calls. Those are init, initSDK, loadAD, openAD, closeAD, clearTimeOutAd, onBackPressed and both openSplash forms, with matching parameter types. I also need to confirm that ConfigManager exposes getConfigValue, and that nothing else in the project still calls this adapter with the old types. Any such caller probably needs the same migration.

For tests, compiling against the updated BaseAdAdapter is the first check. Beyond that, a test should confirm that each overridden method forwards the same AdController2 (and ActivityHost for openAD) to the manager unchanged, and that init reaches the manager only on the first call. It should also confirm that x5Open and x6Open are set from configuration in loadAdSource and refreshed only when the listener sees ConfigState.LOADED together with ConfigAction.UPDATE.